The data-binding mapper class and the bindable-id constants carry many inline comments that only narrate what the next line does: an unknown layout returns null, a null tag maps to 0, an unknown id returns null, the list capacity matches five entries. They add no information, and some make claims, such as a count or a sample layout name, that silently go stale when the layouts or dependencies change. `convertBrIdToString` also keeps a pointless temporary variable. I want these files to read as plain, lean code with identical runtime behaviour, so reviewers are not misled by outdated narration.

Right now `getDataBinder(component, view, layoutId)` maps the id through `INTERNAL_LAYOUT_ID_LOOKUP`. When the result is above zero it reads the root tag, throws "view must have a tag" if the tag is null, and then matches exact strings like "layout/fragment_about_us_tool_0". The array overload returns null for a null or empty array. For a known layout it only checks that `views[0]` has a tag. `getLayoutId` returns 0 for a null tag. `convertBrIdToString` stores `InnerBrLookup.sKeys.get(localId)` in `tmpVal` and then returns it. `collectDependencies` builds an `ArrayList` with capacity 5. Every one of these behaviours is also described in a comment beside it. Those comments carry facts that have to be kept in sync by hand: the "five entries", the `fragment_log_out` example and the note about the multi-root case. `BindingIds` has a similar javadoc on `ALL` describing how `setVariable` compares ids, which I'd also need to check against the bindings.

I could rewrite the comments to be exact instead. But the code is short and regular enough that the comments only restate it. Any version of them carries the same drift risk the next time a layout or a dependency mapper is added. So I remove the narration in the mapper and the javadoc above `ALL`, and I return the lookup result in `convertBrIdToString` directly. None of this touches control flow, so nothing else should need to change. I still want to check that no doc tooling or lint rule expects a comment on these overrides or on the `BindingIds` constants.

Edge cases stay as they are. An unknown key in `InnerBrLookup.sKeys` still yields null. A null tag in the single-view path still throws. A mismatched tag still falls through to the existing failure path. Tests should pin this behaviour so the cleanup is provably neutral:
- `getDataBinder` with a null-tagged view throws.
- The array overload with null or empty input returns null.
- `getLayoutId(null)` returns 0.
- `convertBrIdToString` returns null for an unregistered id.
- `collectDependencies` still returns the same mappers in the same order.